The adapter that shows metrobus lines with nested station lists is hard to read. The public field that remembers the last opened station list is called a "position", but it holds the nested list itself. The nested list, its adapter and the station code use one-letter or prefixed names such as `m`, `mAdapter` and `mcode`, and the Android version checks compare against a bare 16. I want clear, descriptive names and a named API level, so the expand and collapse logic is easier to follow. Nothing the user sees should change.

The outer adapter builds a new nested expandable list for every station row in getChildView. It gives that list its own station adapter, sets the group indicator and background, and registers a group-click listener. The listener collapses every tracked list in exps, expands the one clicked, and stores it in a public field called lastExpandedPosition. expandLast later reads that field and calls expandGroup(0) on it. The field is named like an index, but it holds a MetrobusStationExpandable, which is misleading when reading expandLast or the logging next to it.

Inside getChildView the nested list is a local called m and its adapter is mAdapter. Inside MetrobusStationAdapter, the back-reference to the nested list is also a field named m, and getGroupView reads the station's code into mcode. The same letter in two scopes makes it easy to mix up which list a listener captures. The background choice also tests Build.VERSION.SDK_INT < 16 in three places, which hides the fact that this picks between setBackgroundDrawable and setBackground around Jelly Bean.

I'll rename the field to lastExpandedStation, the local and the inner field to stationList, the adapter local to stationAdapter, and mcode to stationCode. I'll replace 16 with Build.VERSION_CODES.JELLY_BEAN, which is the same value, so every comparison keeps its meaning. I could pull the repeated background code into a helper. I'm leaving that out for now so the change stays purely a renaming, with no change in behaviour to reason about.

Scoping needs a check. The anonymous listener in getChildView captures the final local, which keeps its final modifier. The listener inside getGroupView refers to the adapter's own field. The outer class has no field named stationList, so reusing the name in both places shadows nothing. Each listener still touches the same object as before. The log tags stay as they are, with only the logged field renamed.

lastExpandedPosition is public, so another class could read or assign it, for example the activity around expandLast. I still need to search the project for that name. Probably only this file uses it, but any outside reference would stop compiling and would need the same rename. The inner field, the locals and stationCode are private or local, so they need nothing beyond this file.

Behaviour should be identical, so a test should pin the current behaviour rather than anything new. After clicking a station row, other tracked lists are collapsed and expandLast reopens group 0 of the clicked list. Before any station list has been expanded, expandLast does nothing. Row 0 of a line gets bg_lvl2 and the other rows bg1_lvl2. Expanding a group hides the group indicator and shows the two origin text views. Collapsing restores arrow_down_w and hides them. Running these on a device below and at or above API 16 confirms that the named constant picks the same background setter as before.